The map view misbehaves when it is given a new set of GPS areas more than once. Every call adds another location listener and keeps the old areas, so old circles stay on the map and stale points pile up. Repeated fixes are handled by several listeners. Tapping a marker also never shows its info window, because the label is hidden. Each new set of areas should replace the old one, location should be handled once per request, and tapping a marker should show its label. Destroying the view should stop location updates.

Right now `registerLocationListener` appends the incoming list to `gpsLists`, draws its circles on top of whatever is already on the map, and registers a brand-new anonymous `BDLocationListener` with `mLocationClient` every time. The listener stops the client after one fix, but the next call adds another listener, so each fix is processed by every listener ever registered. `isFirst` is also never reset, so I expect logic gated on it to skip for later calls. Separately, the marker click handler builds an InfoWindow from `textView` and then sets that view to GONE, so nothing visible appears.

I'll make the call replace state: clear `gpsLists` before adding, clear the map's overlays, and reset `isFirst` to true before drawing the new circles. I'll keep the listener in a field and create and register it only when the field is null. After that, later calls just restart the client. I prefer this to unregistering and re-registering a fresh listener on each call because one stable instance is simpler and easy to release. Clearing the map also removes any markers and info windows from the previous call, which is what I want. The marker text view should be set VISIBLE before the info window is shown.

`onDestroy` should stop `mLocationClient` and unregister and null the listener before destroying the map view, so no callback arrives after teardown. A test should call `registerLocationListener` twice. It should then check that only the second list's areas are drawn, that `gpsLists` holds only the second list, and that one location fix reaches the handler once. It should also confirm that tapping a marker shows a visible info window.